The list adapters in DialogUtil use placeholder parameter names such as arg0 and arg2 in getView, getItem and getItemId. These names make the code harder to read and maintain. Rename them to meaningful names so the adapters read clearly, with no change in behaviour.

Several anonymous adapters in DialogUtil override getView with a ViewGroup named arg2. One of them also overrides getItem and getItemId with an int named arg0, and both simply return that int. The names say nothing about what the values are. The same cleanup is being applied across the utility classes, where arg0 becomes responseInfo and c1 becomes calendar. So here I use the standard adapter names: position for the int and parent for the ViewGroup. That matches the position name getView already uses for its first parameter.

This is a pure rename with no behaviour change. I still need to check each body for uses of the old names. getItem and getItemId reference arg0 in their returns, so those returns must become position. getView probably never touches arg2, but I'll check each body so that no stale reference breaks the build. Compiling is the real test. Beyond that, existing adapter behaviour should stay the same, with getItem and getItemId still returning the index.